The quote-item binding class for news details overrides its data-binding base with short, unclear method names. Nobody reading it can tell which one runs the bindings, which one resets them, or which one accepts a variable. I want it to use the standard data-binding method names, in line with the sibling binding classes, without any change in behaviour. It should then read like normal binding code and keep matching the base class it overrides.

Right now the class overrides d, g, h, k and q, and it calls c and m. From the bodies I can tell what each one is. d reads and clears the dirty flags under one lock and applies them. g reports whether any flag is set. h sets dirtyFlags to 0x2 and asks for a rebind, and the constructor calls it. k always returns false. q takes variable id 45, ORs in bit 0x1, notifies property 45 and asks for a rebind, and returns false for any other id. These are the roles of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the calls are notifyPropertyChanged and requestRebind. I am renaming in place rather than adding wrappers next to the old names. Two sets of names would leave the overrides unclear and could split dispatch.

The rename only compiles if FragmentBaseBinding and the shared base declare the same names. The sibling bindings (LineChartBindingImpl, TextPairBinding, MatchListBinding, CheckboxItemBinding2) move together, and the rest of the project still needs a check. One subtle point is that onFieldChange takes its parameters in the order (int, Object, int), not the old (int, int, Object). Here the body ignores its arguments, but any implementation that reads them has to be checked for position. Some comments elsewhere still refer to d(), and they probably need a look. A test should confirm four things: a freshly built binding reports pending bindings; setVariable(45, …) returns true and marks the binding dirty; any other id returns false; and invalidateAll followed by executing the bindings leaves nothing pending.